When a 3D plot shows two or more filled, shaded surfaces, they don't hide each other properly. Each surface sorts and paints only its own cells, farthest first, and surfaces are painted one after another in the order they were added. A surface added later is therefore drawn over an earlier one even when it lies behind it. With a surface at z = 0.5 and one at z = -0.5, what you see depends on insertion order. The nearer surface should hide the farther one whatever order they were added in. Other plot objects should keep their current behaviour.

Today Surface.paintComponent does everything in one pass. It projects the mesh into a grid of points and gathers the cells whose four corners are drawable. When renderOption is 1 it sorts those cells by the sum of their four z values, farthest first. It then fills each cell with a shade from the diagonal normal and outlines it in the edge colour. The panel base class, PlotPanel, calls each object's paintComponent in turn on a fresh Graphics copy. So the painter's algorithm runs inside each surface, but between surfaces insertion order decides what ends up on top.

The fix is to merge the painter's ordering across all surfaces. One option is to sort whole surfaces by an average depth before painting them. That fails when surfaces interpenetrate or wrap around each other, and a per-cell order is already the rule inside one surface. So I'll collect the cells of every surface into a single list, sort that list by the same depth measure, and paint each cell with its own surface's colours and edge settings. That means splitting paintComponent into three package-visible pieces. cells() returns the projected drawable cells in drawing order. A static depth(Point3D[]) holds the sort key. paintCell(Graphics, Point3D[]) fills and outlines one quad. paintComponent becomes a short composition of these, so a Surface painted alone behaves as before: it still sorts only when renderOption is 1. paintCell reads parent.scale(), the edge colour, coloredPolygons and color on every call. That costs a little per cell, but each cell can come from a different surface, so the settings have to be read per cell.

In PlotPanel I'll pull the object loop out of paint into a paintObjects(Graphics2D, List<GraphicsComponent>) hook. The base version keeps the per-object create/paint/dispose behaviour. Plot3DPanel overrides it. It pairs each Surface with each of its cells, sorts the pairs by Surface.depth, paints them, removes the surfaces from the list, and hands the rest to super. The list passed in is already a copy of objects, so removing from it is harmless. The other objects are then painted after all surface cells, in the order they were added. That differs from the old interleaving, but they were never depth-sorted anyway.

A few details to check. The merged pass sorts regardless of any one surface's renderOption. For wireframe surfaces that only changes the order of outline strokes, and fill still happens only inside paintCell when renderOption is 1. The merged path paints every cell on g2 directly, not on a per-object copy from create(). paintCell sets its own colour before each fill and draw, so nothing should carry over between cells. List.sort is stable, so cells with equal depth keep their surface-then-cell order. Cells with an undrawable corner are still dropped inside cells(), so the merged list never holds a partial quad. The depth key is the same z sum as before, so "least depth first" keeps the convention that larger z is toward the viewer. I should confirm that convertPoint keeps that orientation.

The test should build a filled panel with axes hidden and bounds 0..1, 0..1, -1..1. It adds a red surface at z = 0.5 first and a blue one at z = -0.5 second. Under the old code the blue one would paint last and win. The test then reads the pixel at the projected centre and asserts the red channel exceeds the blue. Shading scales both channels by the same factor, so the comparison holds whatever the light angle.